The settings screen no longer compiles against the current Appnext SDK. Its interstitial setup still registers click, close, error and load listeners through the old nested callback types, which the updated library apparently no longer provides in that form, and its load callback uses a signature that no longer matches. The screen should build again and keep its existing behaviour: react to clicks, closes and errors, and show the interstitial once it has loaded.

Right now initInterstitial builds an Interstitial from the appnext_placement_id string and attaches four anonymous listeners typed as AdsCallback.AdClicked, AdsCallback.AdClosed, AdsCallback.AdError and AdsCallback.AdLoad. The load listener overrides a no-argument adLoaded() and calls loadInterstitial() from it. After the SDK bump these nested types probably no longer resolve, and the loaded callback now hands over the placement id, so the file fails to build. The method names adClicked, onAdClosed and adError(String) still appear to match, so only the listener types and the loaded signature need to move.

I'll import the standalone OnAdClicked, OnAdClosed, OnAdError and OnAdLoaded interfaces from com.appnext.core.callbacks and swap them in. OnAdLoaded's method takes a String placementId; I'll accept it and ignore it, since this screen only uses a single placement and the existing bodies stay as they are, including the call to loadInterstitial(). I'll leave in place any separate import of the old callback holder for now; whether it is still used elsewhere in the file needs a check, and if it no longer resolves it has to go too. Other screens that create Appnext ads probably need the same treatment, and the Gradle dependency version must match these package names. There's no unit test for ad wiring; the real check is that the module compiles and, on a device, that the interstitial appears once loading completes.